On the to-do detail screen, a brand-new list is saved again as a fresh entry every time the screen pauses. Switching apps or turning off the screen while editing a new list fills the home screen with copies of it. A list should be stored once, and later pauses should update that same list. The screen also opens a section-name dialog when you tap the button, the container, the list or the footer. Instead, the button should add an empty row straight away, and a tap anywhere else should only hide the keyboard.

Right now the pause handler builds a title and takes the adapter's sub-items. Then it branches on `viewModel.item`, which comes from the nav args. If an item was passed in, it builds a `ToDoItem` with that id and the current time, and restores it on `Dispatchers.IO` in the model's `viewModelScope`. If no item was passed in, it builds a `ToDoItem` with id 0 and archives it. The args never change during the screen's life, so a new list goes down the archive path on every pause. Each pause inserts another row. That is the cause of the duplicates.

The smallest fix is to let the fragment remember what it stored. I add a nullable `insertedItem` field. The archive branch sets it before launching the write, and the branch condition becomes `insertedItem ?: viewModel.item`, so any later pause takes the restore path. I considered reading the args item back or asking the view model for the stored row. I decided against that because the write is launched without waiting for it, so nothing would be there to read in time. The field is local and needs no round trip. One edge case needs a check. The remembered item carries id 0, because that is what the archive call received. A later restore therefore uses id 0 too. I need to look at how the archive and restore paths treat that id, to make sure the later write lands on the stored row and does not create another. If it does not, the id has to come back from the insert. The field also lives only as long as the fragment instance. After recreation, the args are the only source again.

The click handling changes along with this. Each of the four targets currently calls `showAddSubItemDialog`, and the button passes a default section name. I want the button to add an empty row, and taps on the container, list and footer to hide the keyboard. I route all four through a shared `TodoDetailClickListener(this, n)` with distinct codes 1 to 4, which matches how the home screen wires its clicks. The dialog then has no callers here.

The adapter changes with this. `ToDoSubItemAdapter` now takes a context, so it has to be created lazily with `requireContext()`. It also exposes `subItems` as a property instead of the getter and setter. Setup assigns a copy of the args item's content to it, so edits do not change the args list. The lazy sits in a separately held `Lazy` named `availabilityStoreToNavigate`, and the adapter delegates to it. The name is unclear to me and I leave it as it is. The layout id moves to `fragment_todo_detail`, and that layout needs the views this fragment binds.

The two writes move to the same launch form the rest of the to-do code is adopting, as `LoadTodoCoroutine` and `SaveTodoItemCoroutine` do. Each passes `RestoreTodoItemSuspend` or `ArchiveTodoItemSuspend`, built with the model, the item and null, as the `block` of `viewModelScope.launch(Dispatchers.IO, ...)`. This needs the `CoroutineScope` import. The writes still run in the model's scope, so they are not cancelled when the view goes away. As before, every pause rewrites the list with a new timestamp even when nothing changed.

A test should open the screen without an item, enter a title and rows, and pause twice. It should find exactly one stored list, with the content from the second pause. With an item passed in, two pauses should still update that item's id. It should also check that the button adds one empty row, and that the other three taps open no dialog.